The Jackpot and Starline slot-list screens keep following the Firebase database after they are closed. When a user leaves either list, later changes under "jackpot" or "starline" still reach the closed screen and rebuild its list. A closed list should stop reacting to database changes, so that old screens do no needless work and do not keep themselves alive.

In StarlineRecyclerView, retrieveDataFromFirebase takes the "starline" reference into a local variable and attaches an anonymous ValueEventListener with addValueEventListener. That listener fires on the first load and again on every change, clearing and refilling dataList each time. Nothing ever detaches it, so after the activity is destroyed the listener stays registered and keeps the activity, its list and its adapter reachable. JackpotRecyclerView does the same with "jackpot".

I'll keep the reference and the listener that addValueEventListener returns as fields, then call removeEventListener in onDestroy before super.onDestroy(). I'll do the same in both activities. A one-shot read would drop live updates while the screen is open, which the existing comment says are expected. That pairing assumes retrieveDataFromFirebase has always run by onDestroy. It probably runs from onCreate, but I should confirm. The test opens each list and checks that it holds 5 items. It then destroys the activity, writes a sixth slot under the matching path and checks that the adapter still reports 5.